On the awards detail screen and the other paged lists, "load more" does not continue from where the list's callback left off. The screen's own page counter is never updated after a result, so paging can repeat or skip pages. Each load-more should pick up the page the callback settled on.

Each screen keeps its own pageIndex and hands it to a ListCallback, which has a public field also called pageIndex. ListCallback decrements that field when a load-more returns no rows and shows data_loading_finish. Inside the anonymous ListCallback subclass, onResult does `pageIndex = pageTask.pageIndex` to copy it back. But Java resolves an unqualified name to the inherited field before the enclosing activity's field. So this only assigns the callback's field to itself, and the activity's counter never changes. MyConsultActivity avoids this by writing MyConsultActivity.this.pageIndex.

I could qualify every copy-back with the outer class name, as MyConsultActivity does. But the clash would keep tripping whoever writes the next subclass. Renaming the ListCallback field to page removes the clash in one place, so the existing unqualified assignments reach the activity field. Every use then has to move to page: AwardsDetailActivity, AwardsListActivity, PtDetailActivity, MyOrderActivity, MyConsultActivity, and probably other ListCallback users that I still need to check.

A test should run load-more on a screen using the unqualified form. It should check that the counter follows the callback's page, including after an empty page has shown the finished toast.